The shape-label callback path in the object menu presenter uses misleading parameter names. onLabel names its floats y then x and passes them on swapped, and the controls builder calls the value behind its vertical offset boundsMaxX, with its doc comment explaining the mismatch. This makes the popup positioning hard to follow and easy to break. The names should say plainly which value is x and which is y. The popup must appear in exactly the same place.

Right now onLabel takes (baseShape, y, x, key) and calls buildControls(baseShape, y, x). buildControls names its floats boundsMaxY and boundsMaxX, so the second float that onLabel receives ends up in boundsMaxX. The dropdown's y offset is computed from it plus 8 dp. The behaviour is presumably correct, since the second coordinate is the vertical one, but the names say the opposite, and the doc comment has to warn readers about it. The cause is the naming, not the arithmetic. I want the value that feeds the vertical offset to be called a y.

I'll rename rather than reorder arguments, so the positional meaning stays exactly as it is. onLabel becomes (baseShape, x, y, key) and passes (x, y) straight through. buildControls becomes (shape, labelX, labelY), and the offset uses labelY. That is still the second float at every hop, so the popup position doesn't move. Rewriting the arithmetic to use the first parameter would change where the popup appears, so I avoid that. labelX stays unused, and the doc comment will say only labelY matters. I still need to check how BaseShape.LabelListener declares onLabel and the order its callers pass coordinates in. The names there should match, though Java doesn't enforce it. A test, if any, should fix the popup's vertical offset as the second coordinate plus 8 dp for a non-text shape.